Each row on the notification settings screen shows an app's icon and a switch, but no app name. The title view stays empty, so users cannot tell which app a switch controls. Every row should show the name of the app it stands for.

In NotificationAppinfoAdapter's getView, the row's icon goes into holder.img when notificationAppBean.icon is non-null. Nothing ever writes to holder.title, so the title view keeps whatever its layout gives it. The fix is to set holder.title from notificationAppBean.name. I'm putting it outside the icon null check so a row with no icon still gets its name. Rows are recycled, so the text has to be set on every bind. If it were set only on the first bind, a reused view could show the previous app's name.

ExtrasTest already opens NotificationActivity with two apps and checks that app_list has two children. I'll extend it to read the R.id.app_titile TextView in each child and check the texts are "A" and "B", in that order. That confirms each row shows its own app's name.